The game screen and the game model share a number of fields and methods whose names say the wrong thing. An example is `gameOver`, which really marks a missed move. Likewise `paused` means "inside a level", `laneCount` holds lives, and `sprites` holds the move combos. The key helpers `canMoveLeft`, `canMoveRight`, `canMoveDown` and `isPaused` actually test up-or-left, down-or-right, fire and the soft keys. These names mislead anyone who reads or changes the briefing, notice and high-score logic. I want every use site to carry names that match what the values mean, with no change in behaviour.

The screen class leans on many public fields of the model and on a few statics of its own. Its playing-state branch, state 17, checks `gameModel.gameOverShown` before drawing the countdown. Once the scroll is nearly done it clears that flag and branches on `GameLogic.gameOver` and `GameLogic.paused`. Later it checks `laneCount` and `dropTicks`, compares `animIndex` against level data, and flashes entries from `gameModel.sprites`. None of these names fits the data. `laneCount <= 0` sends the game to state 18, so it is really the count of lives. `sprites[j][k]` holds the key numbers of a combo, laid out on a 3-wide grid. `animIndex` is compared against `levelSizes`, whose comment calls it the move that is halfway. `paused` gates the "n/total" move counter, so it means we are inside a level. The static `pageIndex` picks the text for the current move, through `getText(52 + pageIndex)`.

The cause is plain naming drift. The logic is sound, but the names hide intent, and that makes the briefing and notice flow hard to follow. The input helpers are the worst case. `canMoveDown` returns true for FIRE, and `isPaused` tests the key codes -6 and -7. In the language menu, "isPaused or canMoveDown" reads like nonsense, when it really means "a soft key or fire confirms".

I am renaming throughout and not adding wrapper accessors or comments. A comment beside a misleading name still leaves every call site unclear. Accessors would add bulk to a class whose fields are already public and shared with tests. The new names are `missed`, `inLevel`, `lives`, `runTicks`, `moveIndex`, `levelReached`, `noticePending`, `reachedNewLevel`, `movesDone`, `letter`, `combos`, `music`, `times`, `timeNames` and `currentMove`. Input becomes `isUpOrLeft`, `isDownOrRight`, `isFire` and `isSoftKey`. The screen also has `noticeFont`, loaded from sprite set 11268 and used when `fontVariant == 0`. I rename it `hintFont` so it stops sounding like the model's notice flag. `gameModel.render` becomes `paintCombo`, which sits next to `paintCountdown` and `paint` in the same draw sequence.

Since this is pure renaming, the edge cases are all about missing a site. `GameLogic.count2` appears in the high-score screen as `levelReached > 4`, and in the level intro against `level` together with `hasHighScore`. Both must move to the new names together. The static `pageIndex` is public, so other classes probably assign it, and every writer has to follow. The `-1` initial value stays as it is. `music.stop()` is called in three or more places, including the menu guard that checks for null, and each one must be updated. Every comparison, such as `scrollStep > stepTable.length - 5` and `timer < 100`, stays exactly as it is.

Other files must change in step. The model class declares all of these members and uses the input helpers in its own `moveSelection`, `selected` and state handling. The test suite reads `count2`, `gameOver`, `laneCount`, `dropTicks`, `timers`, `sprites` and `pageIndex`. Anything else that writes `pageIndex` or calls `render` on the model still needs a look.

The existing tests are the right pin, once they use the new names. A new game should give three lives, level 0, a `runTicks` of 0, `currentMove` equal to `groups[0][0]`, and a combo of length 3 with increasing keys in 1..9. Persisted state should keep `levelReached`, names and `times` across a restart. Level select should offer only unlocked levels. All of these should pass unchanged in meaning, which shows that behaviour has not moved.